Code in the SDK gets the application Context through several different helpers: AppContext.get(), ContextProvider.getContext(), and a ContextHolder in the app package. This scatters one concern over overlapping accessors. Callers should go through a single holder in a dedicated context package. That gives one place that owns the app Context.

Right now FileDownloadManager reads the application Context through AppContext.get() when it builds the download intent. It null-checks the result and then calls AppContext.get() again to set the intent's package name. Other classes reach the same Context through ContextProvider.getContext() or an app-package ContextHolder. Having three accessors makes it unclear which one is authoritative. I'm standardising on ContextHolder.getContext() in the internal context package. I'm not keeping AppContext as a thin alias, because that would leave two names in circulation.

In this file the swap is mechanical. The import and both calls in the intent block change, and the surrounding logic stays as it is. The null check still guards setPackage. Like the current code, the block calls the accessor twice, so the Context must not change between the check and the use. The other callers need the same move: GeofenceUpdateWorker, GeofenceTransitionsJobIntentService and the in-app notification code. Any remaining AppContext or ContextProvider references still need a sweep. A test should confirm that the download intent's package matches the Context the holder returns, and that a null holder skips setPackage.